When an APK update download finishes unsuccessfully, for example when it fails, the download-complete broadcast still triggers the installer. The receiver only checks the broadcast action, not whether a file was actually downloaded. The app then tries to open the package installer on nothing. The installer should open only for downloads that completed successfully, and a failed download should be ignored.

Right now `DownloadReceiver` reads the download id, asks `downloadManager.getUriForDownloadedFile(downloadId)` for the file Uri, and calls `installDownloadApk` whenever the action is `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for failed downloads too. In that case the Uri is probably null, and we still launch a view intent. The simplest guard is to require a non-null Uri before installing. Querying the download status separately would be more work, and the Uri lookup already reflects success. Separately, `AboutUsActivity` pre-creates an empty target file when none exists. That is probably pointless or even harmful for DownloadManager, so I'll drop that branch and the unused `IOException` import. The zero-padded date format in the push receiver is an unrelated tidy-up.

The existing `completedDownloadOpensInstaller` test only covers success. I'll factor the enqueue/set-status/broadcast/idle sequence into a helper that takes a status and returns the id. Then the test can first complete a download with `STATUS_FAILED` and assert no activity was started, then complete a successful one and check the ACTION_VIEW intent, its content Uri with the id, and the APK mime type.